Modifier chains in the adjustment section and several other Compose screens start from `Modifier.Companion_2` rather than the standard `Modifier.Companion`. It is unclear what `Companion_2` is, and nearby code mixes both names, sometimes in the same block. This makes the UI code confusing and ties it to a nonstandard reference that may not match `Modifier` as the rest of the project uses it. Every such chain should start from `Modifier.Companion`. Layouts must stay exactly as they are, including separators, padding, width filling and scrolling.

In the adjustment section's content lambda, several modifier chains begin with `Modifier.Companion_2`. After the 色温, 纹理 and 色偏 slider rows, a local typed as `Modifier.Companion` takes `Modifier.Companion_2` and goes to `FieldFormatter.separator` with 1.0f and 4.0f. The horizontally scrolling row passes it to `SizeKt.fillMaxWidth` before `FoundationModifiers.scroll`. For the 曝光度 label, the same kind of local gets padding and an alpha that reads `index`. In every case the value is the starting point of a chain, and each local is already declared with the type `Modifier.Companion`.

The problem is the name, not the layout logic. `Companion_2` is an unclear second handle on the empty modifier, and the code does not use it consistently. In one of the related files, a single block assigns `Modifier.Companion_2` to one local and then calls `fillMaxSize(Modifier.Companion, 1.0f)` on the next line. So both names are treated as the same thing. Because the locals are typed `Modifier.Companion`, the canonical companion is probably what was intended all along. Keeping the odd name also probably risks a mismatch with the `Modifier` API that other code depends on.

I'll point every use at `Modifier.Companion` directly. I'll keep the existing local variable names and types so nothing else in these lambdas needs to change. Another option is to keep `Companion_2` and document it as an alias, but that keeps two names for one object. The code already favours `Modifier.Companion` wherever it is not using the odd one, so converging on that name is the smaller and clearer step. I'm not adding a helper or constant, because the standard companion already serves that purpose.

The behaviour should stay identical, so the edge cases are about not disturbing anything around each swap. Every chain must keep its order: width fill, then scroll in the row, and padding, then alpha on the label. The separator arguments, the `ScrollKt.rememberScrollState` call and the slider `render` calls stay exactly as they are. The same rename is needed in the slot content lambdas, the media picker lambda, the layer card and overlay code in `BinderEngine`, the face panels, and further files. All of them use it the same way: as the seed for `fillMaxWidth`, `clip`, `background`, `padding` or `then`. Once every file is converted I still need to search the whole project for leftover `Companion_2` references. Only then can I decide whether its declaration can go. I haven't checked where that declaration lives or whether anything else reads it.

For tests, the key thing to pin down is that the project builds with no remaining reference to `Companion_2`. Beyond that, screenshot or semantics tests should confirm that the adjustment section's layout is unchanged. That means the separator size and spacing between slider groups, full-width label padding of 16, and the scrollable row still filling the width and scrolling. Similar checks on the slot content, media picker grid height limit and layer cards would catch any chain whose starting point accidentally changed.